The adapters look up layouts, view IDs and drawables through the nested classes `DiaryResources.LayoutRes`, `IdRes` and `DrawableRes` instead of the generated `R` class. We want them to reference `R.layout`, `R.id` and `R.drawable` directly, so resource references follow standard Android conventions and stay checked by the build.

Right now `BrandAdapter.getView` imports `DiaryResources.IdRes` and `DiaryResources.LayoutRes`. It inflates through `CommonViewHolder.get` with `LayoutRes.row_view` and finds the title with `IdRes.row_title`. The sibling adapters do the same: `CountryListAdapter`, `BrandListAdapter`, `CategoryAdapter`, `TagAdapter2`, `PhotoGridAdapter` and `AlbumAdapter`, the last also using `DrawableRes` for Glide placeholders. That indirection hides the generated `R` constants behind a project-specific layer. It also means a renamed or deleted resource could be masked instead of flagged where the adapter uses it.

I'll switch each reference to its `R.layout`, `R.id` or `R.drawable` equivalent with the same name and import `com.mimevio.diary.R`. I won't route through a new helper. The names map one to one, so behaviour should be unchanged as long as each `DiaryResources` field held the matching `R` value. That needs a look before I rely on it. Other callers of `DiaryResources` probably need the same treatment. A quick check: a brand row should still inflate and show its title.